The short overloads of fWD_afficheInterstitielAdMob in the global procedures class take parameters named par1 and par2. These names say nothing about what the caller passes, so the code is hard to read. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Today the one-argument overload of fWD_afficheInterstitielAdMob takes par1. It forwards it with WDBooleen(false) and an empty WDChaineU. The two-argument overload takes par1 and par2 and forwards them with an empty WDChaineU. The existing comment says the defaults are test mode off and an empty callback name. From that I read the first argument as the ad unit id and the second as the test-mode flag. I rename them __pwdparam_adUnitId and __pwdparam_testMode. The __pwdparam_ prefix is an unclear convention. I keep it so these names probably match whatever naming the rest of the class uses. A comment alone would leave the vague names in every signature, which is why I rename instead.

Only parameter names change. Argument order, the defaults and the forwarding calls stay as they are, so no callers need to change. The callback procedures in the windows get the same clearer-naming treatment, pWD_bPubAffichee. Nothing needs a behavioural test. A compile is enough, plus a quick check that showing an interstitial still forwards the same values.